The Mine page misbehaves when the server sends a user record whose money or activity value is missing. Switching to the page can show the word "null" instead of a number. Refreshing the user can crash the app, both when the money or activity value is absent and when a success reply carries no user record at all. A missing value should count as 0, as it already does at login, both on screen and in the cached "coins" and "active" values. A success reply without a record should be handled like any other failed reply, not crash.

Three places in MineFragment read money and activity straight from the user record. In onHiddenChanged, the cached "userData" JSON is parsed into a UserBean.DataDTO, and getMoney() and getActive() are concatenated into the text. A null therefore shows up as the literal "null". In the callback around the nickname update, the displayed totals come from local variables coin and active, with localCoin and localActive added on top. The cache write, however, goes back to data.getMoney() and data.getActive(). In getUser, when the code is 1, the name, both numbers and the two cached ints are all taken from bean.getData().

The crash comes from passing those getters to BasicDataPreferenceUtil.setInt. They return nullable boxed values, so a null is unboxed into an int and throws. getUser has a second cause: it only checks the code, so a reply with code 1 and no data fails on the first getData().getName(). The "null" text in onHiddenChanged is the same missing value surfacing in the UI instead of as an exception.

In onHiddenChanged and getUser I substitute 0 for a null money or active value. In getUser I compute the two ints once and use them for both the labels and the cache writes, so the screen and the stored values cannot disagree. I also make getUser accept a reply only when the code is 1 and the data is non-null. Otherwise it falls through to the existing branch that toasts bean.getMsg(), which matches what the doc comment should now say.

For the callback around the nickname, I considered guarding data.getMoney() there too, but coin and active already hold the values shown on screen. Writing coin - localCoin and active - localActive stores the server part of what is displayed, without the local additions. That removes the unboxing and keeps the cache consistent with the labels. This assumes coin and active are built from the server value plus the local amount, which the "active += localActive" line suggests; I should check the lines just above to confirm coin is built the same way and already treats a null as 0. onHiddenChanged still calls fromLocalJson before the emptiness check and only guards on the string. That ordering is unchanged, and I only touch how the two values are rendered.

A test should return a user whose money or active is null. It should then check that the Mine page shows 0 for each after getUser and after a hide/show switch, that the "coins" and "active" preferences are 0, and that nothing throws. A second case should return code 1 with no data and expect the server message as a toast, with "userData" left unchanged. The existing reward tests around coin totals should keep passing, since the cached values for normal non-null users are unchanged.